With a portrait camera stream, such as a small 90×160 picture, showing a hand gesture never takes a photo. Landscape streams work. A hand sign should trigger the photo for any stream shape, so portrait users get the same gesture control.

When gesture detection is armed, the frame handler copies the decoded bitmap into an ARGB array and hands it to startGestureDetect. It sizes that copy with the outer width and height rather than the bitmap's own dimensions. For a portrait stream, those outer values probably describe the frame as displayed (turned), while decodeByteArray holds it unturned. The getPixels call then disagrees with the real bitmap and likely fails or scans the wrong area, so no hand is ever found. I'll read the size from decodeByteArray.getWidth() and getHeight() and pass those to the detector, so it searches the picture exactly as it arrived. That is simpler than rotating the bitmap to match the display.

The test sets the simulator to 90×160 and reopens the screen so the new size applies. It waits for the card link, then raises hand sign 3. It keeps idling the main looper until a file appears in the "SkyCam PIC" directory, then resets the hand to 0 so later tests are unaffected.